Several certificate-parsing classes keep fields with placeholder names such as name2, value2, pssParams2, firstString and encodedBytes, which say nothing about what they hold. Rename them to describe their contents so the parsing code is easier to read and review, with no change in behaviour.

In Procuration the field name2 holds the X500Name parsed from the parties structure under tag number 4. It is tried first as explicitly tagged and then, on ClassCastException, as an implicit sequence. It is then printed at indent2 when it is non-null. The "2" suffix is unclear, and a reader has to trace the tag handling to learn what it means. I am renaming it thirdPersonName, because it is the named third party of the procuration. The same problem shows up elsewhere. pssParams2 in AttrCertificate becomes innerPssParams. value2 in BooleanExtension becomes flag. The three generic strings in AttributeMapExtension become placeOfBirth, gender and countryOfCitizenship, matching the OIDs they are assigned under. encodedBytes in TimeStampResponseHolder becomes hashedMessage, matching its getter.

These are private fields, so renaming inside each class is enough and no public API changes. I still need to check each class for any other reads of the old names outside these methods. I am not adding getters or changing the parsing logic, including the existing null-handling quirks. Existing tests should pass unchanged, and Procuration's printed output should stay the same for both explicit and implicit tagging.